The crash report handler has leftover statements that do nothing. It reassigns the StringBuilder to the value its own append returns, and it makes two getString calls whose results are thrown away. Remove this noise so the crash path is easier to read, with the same behaviour.

In the uncaught exception handler, crashMessage is a builder. It is set to the result of its own append chain. That returns the same object, so the assignment adds nothing. After the title is fetched into a local, service.getString is called again for crashTitle and then for crashBody, and both results are dropped. Only the title goes to showAlertNotification, and the comment already says so. These calls are probably leftovers from an earlier notification that also showed the body. Deleting them looks cleaner than wiring crashBody into the notification, because that would change what users see.

A string lookup has no side effects here, so the logged report and the notification stay as they are. The same cleanup is worth doing in the database helper: drop the unused cursor reads, the empty e.getMessage() calls, and the sleep of zero. A test should check that a crash still logs the full report text and still posts a notification with only the crash title.